Image compression before upload goes through an `ImageCompressor` class in an unclearly named `unnamed` package. Different screens even call it with different setter names. Every upload path, including retailer shop details, should use the zelory `Compressor` library consistently while keeping the same compression limits.

Today `getCompressedFile` in this fragment builds `new ImageCompressor(context)` and configures it with `setMaxWidth(480)`, `setMaxHeight(480)` and `setQuality(75)`. Other screens chain similar calls. The general complaint screen uses `maxWidth`/`maxHeight`/`quality` instead, so the API in use is already inconsistent. I could keep a local wrapper with that odd package name, but the zelory `id.zelory.compressor.Compressor` exposes the same setter chain and `compressToFile`. Switching to it directly is a drop-in change: I only replace the constructor and move the import into its own group near the top.

Every caller has to move together, or the old import lingers. That covers the activities, the KYC fragments, `InvoiceUploadTask` and the Kotlin screens, and the complaint screen also needs its setters renamed. The build configuration probably needs a look to confirm the library dependency is declared. A test should pin down that this fragment still produces output bounded to 480×480 at quality 75, and that its existing error handling still applies.